A menu built as InventoryType.CHEST through the type constructor is broken. With the default size it asks for a 3-slot inventory, which is not a proper chest. An explicit size is ignored. A default chest should have three lines (27 slots), and a given size should be honoured as a number of lines.

Today the five-argument MenuBase constructor only treats a chest specially when size is -1. It then sets size to 3 and passes that 3 straight to Bukkit.createInventory as a slot count. Bukkit probably rejects that, or at least does not build a normal chest, because chest sizes must be a multiple of 9. Any other size for a CHEST falls through to createInventory(null, type, guiName), so the caller's size is silently dropped. The cause is mixing lines and slots: the default 3 is meant as three lines.

I'll have every CHEST take the size branch. I'll read size as lines, with -1 meaning 3, and multiply by 9. I could instead fall back to the type-only call for the default case, but that would still ignore an explicit size. Reading size as lines probably matches the lines-based constructor, which still needs a check. Other inventory types keep using the type call and ignore size. Out-of-range line counts are still not checked. A test should pin a default CHEST at 27 slots, an explicit line count as that count times 9, and a HOPPER as unchanged. The Javadoc on the four-argument constructor needs updating too.